The dialog's two text buttons are hard to maintain: the leave-cancel and conversation-cancel actions use theme tokens named `tokenQ` and `tokenM`. The names say nothing about what each styles, so the wrong token is easy to pick. Each token should have a name that states its purpose, with no change in how the buttons look.

In `DialogContent`, two branches of the composable each build a cached `onClick` and pass it to `F.G0_2.j`. The other arguments, including the flag values 805306374 and 510, are the same in both calls. The only difference is the styling token taken from `ThemeTokens`: `tokenQ` in the leave-cancel case and `tokenM` in the conversation-cancel case. Nothing at the call site says which is which, so whoever touches these buttons has to go and check.

The plan is to rename the tokens in `ThemeTokens` to `cancelLeaveTextButtonToken` and `cancelConversationTextButtonToken`, then update these two references. An alias or wrapper would leave two names for the same thing, so a rename is cleaner. The values must stay the same. Every other place that still uses `tokenQ` or `tokenM` needs a search and an update. The check is that the project compiles and that both buttons render exactly as they did before.